The map views have no coverage in the Robolectric suite. The LeVedette events results screen can switch to a map, and two events close together (Jazz in the Park and Open-air Cinema) show up as a single cluster there. Nothing checks that tapping that cluster lists both events, or that choosing one from the list opens its detail page with the right content. I want a test in the external-services search jobs suite for this path, so that a regression in clustering, the cluster list dialog or its navigation gets caught.

The external search jobs test already drives the LeVedette results screen through the results() helper and checks the detail screen by starting the captured intent with run.start and reading AppRun.visibleText. There is nothing yet that touches the map. Tapping a map is awkward because the marker position depends on the projection. That only exists once getMapAsync has delivered the map and the markers have been drawn. A shared AppRun.tap(MapView, LatLng) helper is coming in alongside this, and it handles that: it waits for the map, idles, projects the point and dispatches a down/up touch just above it. I'll use that helper and not compute screen coordinates in this test.

The flow goes like this. I click view_toggle to switch to the map, then await the mapview, because it may not exist right after the toggle. Next I tap at 45.0703, 7.6869, which is where the two nearby events probably cluster. The cluster tap should open a dialog, so I take ShadowDialog.getLatestDialog() and read its grd_items GridView. The order of the two entries in that grid is probably not guaranteed, so I compare the first two titles as a Set against the expected pair and do not assert positions.

Then I perform an item click on position 0 and check that the next started activity is LeVedetteDetailActivity. I start it and check that the visible text contains whichever title came first. That pins the detail to the item actually chosen, not to a fixed name. If the cluster ever splits, the dialog won't appear or will hold fewer items, and the test fails there, which is what I want. The new imports needed are GridView, MapView, LatLng, BaseItem, ShadowDialog and java.util.Set.